The verse sheet's chip row is laid out wrongly. When the chip row has horizontal padding, rows wrap as though the padding were usable space. A full-width child does not fill the row inside the padding. Under an "at most" size limit the row can report a size larger than the limit. With bottom or vertical-centre gravity, the bottom padding is ignored. The row should keep every child inside its padding and within the size its parent allows, so that right-aligned chips line up properly on the sheet.

In FlowLayout's layout pass, row breaking tests against getWidth(), which is the full view width including left and right padding. onMeasure already works in content width, so the two passes disagree about where a row ends. A MATCH_PARENT child is re-measured with rowWidth, which is only the width used so far in the current row, not the space available. So a full-width child can come out the wrong size. Wrap_content children are capped at that same running width. The vertical gravity offsets for CENTER_VERTICAL and BOTTOM subtract linePadding from the height but not getPaddingBottom(). At the end of onMeasure, AT_MOST is treated like UNSPECIFIED, so the content size can exceed the spec.

I will set myWidth in layout to the width minus the horizontal padding, matching onMeasure. A MATCH_PARENT child gets that width minus its own left and right margins, exactly. A wrap_content child gets at most myWidth. The vertical offsets also subtract the bottom padding. For the final size, resolveSize handles both cases: it uses the spec size under EXACTLY and clamps to it under AT_MOST. That is simpler than hand-coding each mode. The horizontal gravity offset probably already uses myWidth, so right alignment should follow from the corrected width, but I still need to check that.

The test should use a 200-wide EXACTLY, 100 AT_MOST spec, padding of 10 on the left and right, and RIGHT gravity. It adds a MATCH_PARENT child and a 50-wide chip. It should pin the view size to 200 by 100, the wide child to 10..190, and the chip to 140..190 on its own row, flush against the right padding edge.